The weather activity's particle emitters and the tiled overlay sprite set their OpenGL blend modes with bare integers such as 1, 771, 774 and 0. A reader has to know the GL enum values by heart to tell that most emitters use additive blending while two use a different mode, and only one call site has a comment. The blend setup should read as the named OpenGL blend factors instead. Rendering must stay exactly the same, so that later work on the scene effects does not start from guesses about which mode each layer uses.

Today the particle emitters built in the weather scene creation branches for sprites 1, 2, 3, 5, 8, 10, 13 and 17 call b(1) on their sourceTextures entry right after construction. Sprites 7 and 14 call b(771) instead. The tiled sprite built near the end of the file calls a(774, 0), and only that call carries a comment saying "Blend function GL_DST_COLOR, GL_ZERO". What the single-argument b method does is not clear from its name. Since the two-argument call is documented as a blend function and the values match GL enums, b probably sets one blend factor on the emitter. I won't claim more than that.

The problem is readability, not behaviour. 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, 774 is GL_DST_COLOR and 0 is GL_ZERO. Someone scanning the sprites 7 and 14 blocks cannot tell that these two differ from the others in blending, and that difference is exactly what matters when tuning how clouds or fog layer over the sky. I want each call to state the factor by name.

I'll use the constants on android.opengl.GLES20 and add its import. I could define private static final ints in the activity. That would just duplicate values the platform already provides under their standard names, and a local name could drift from the GL meaning. GL10's constants would also work, and their values are identical. GLES20 is a plain class of static int fields that needs no context or interface reference, so one import covers every call site. These fields are compile-time constants, so javac inlines them. The compiled calls should get the same integer arguments as now, and GLES20 is probably never loaded at runtime because of them. That is what I want from a change meant to alter nothing visible.

Edge cases are few, but each mapping has to be exact. The two sites passing 771 must get GL_ONE_MINUS_SRC_ALPHA, not GL_SRC_ALPHA (770) or GL_ONE_MINUS_SRC_COLOR (769). The tiled sprite's pair must keep its order, destination colour first and zero second, matching the existing comment. I'll touch only the initial creation calls. The reuse branches don't call b again, and I'm not changing that. Whether the project's minimum API level includes GLES20 still needs a look. Since the constants are inlined this probably does not matter at runtime, but the compile SDK has to provide the class.

Nothing else should need to change. The emitter constructor arguments, counts, rectangles and the sprites[13] e(20, 20) call stay as they are. The comment on the tiled sprite becomes somewhat redundant, but it is harmless, so I'll leave it.

A test should pin down that the constants used equal the old literals: GL_ONE is 1, GL_ONE_MINUS_SRC_ALPHA is 771, GL_DST_COLOR is 774 and GL_ZERO is 0. It should also confirm that each emitter still receives the same blend argument after creation. If the emitter class exposes its blend setting, a check on sprites 7 and 14 versus the rest catches a swapped mapping. Beyond that, a visual comparison of the sun, lens flare, rain and fog scenes before and after is the practical confirmation that nothing shifted.